The address book dialog can crash once a delete request finishes. This happens when the dialog has been dismissed or detached while the request is still running, because showing the "deleted" or "delete error" toast then fails. Users should see the toast and no crash.

The delete callbacks in AddressBookDialog run after an asynchronous request. They check whether the status is HttpStatus.NO_CONTENT and then show a toast. The toast text comes from getResources().getString(...), which is the fragment's own getResources(). If the user closes the dialog before the response arrives, the fragment is no longer attached, and getResources() throws at that point. The toast is already built with the activity reference, so that reference is probably still around when the callback fires. Reading the string through activity.getString(...) removes the dependency on the fragment being attached. I prefer this to adding an isAdded() guard, because a guard would silently drop the user-facing message.

The same fix goes into DeliveryAddressDialog's identical toasts. That dialog's addAddress also gets a null-adapter path. Other callback work, such as adapter.notifyDataSetChanged() and mProgressBar.cancel(), probably still needs a look for the same detached case. A test should dismiss the dialog while a delete is pending and then confirm that both the success and failure branches show their toast without throwing.